Several branches of EffectRunner's dispatch still call members under names that the helper and library classes around it no longer use: the backup helper that saves a picked image, the write-channel setup for outgoing HTTP content, the transfer screen's date-picker seeding, and the URL path extraction. The file needs to line up with those classes again so the project builds and these effects keep working. Saving an attachment image, streaming request bodies, opening the transfer date picker on the current date, and reading a URL's path should all behave exactly as they do now.

Today, branch 18 casts its argument to te.c_2 and returns the .w field from io.ktor.utils.io.h0_2.r(v0.v, coroutineContext, writeBlock, 2), cast to io.ktor.utils.io.m_2. Branch 20 seeds a DatePickerDialog from transferViewModel.currentState().calendar. Branch 28 reads the URL text from qe.f0_2's field A and finds the path's start by skipping three characters plus the length of C.v. The image branch saves through BackupHelper.createFileUri. These names are unclear, and the classes they point at now expose readable members, so each call site needs to move to them.

The fix is to call the readable API directly, not to add local aliases or wrapper helpers in this file. The backup helper's method is now writeLinesToDocument, and it still takes the context, folder URI, "images", the file name and the result, returning a Uri. The transfer view model now exposes getUiState() with a date calendar, so calls to get(1), get(2) and get(5) stay as they are. For branch 18 I cast to OutgoingContent.WriteChannelContent and use ByteWriteChannelOperationsKt.writer with the same scope v0.v, the same context and the SuspendTask block, then getChannel(). The old trailing 2 looks like a default-argument mask, so I pass false for the third parameter. I still need to check that false matches the old default.

Branch 28 is the most delicate part. The path search starts at index 3 plus the protocol name's length, which assumes the string begins with the scheme followed by "://". So Url.toString() has to give the same text as the old A field, and getProtocol().getName() has to be the same scheme name as C.v. Otherwise the '/' search starts in the wrong place. The empty pathSegments shortcut still comes after the URL text is read but before the '/' search, and the -1 check on pathStart still guards the case with no slash. Query and fragment handling after that point stays the same.

Other places call these renamed members too, probably including the SuspendTask case 23 body that writes the content and other users of BackupHelper. Those need a look so that nothing still refers to the old names. The wider set of renames in the project suggests this file is one of several being brought into line together.

A test for branch 28 should pin the comment's example, where the path comes back as "/a". It should also cover a URL whose path ends at '?' or '#', and the empty-segments case, which should return "" at once. For branch 20, the dialog should open on the year, month and day of the view model's date. For branch 18, the returned channel should receive what the content writes.